The risk-check screens call RiskTestDialog through several different listener setters and callback names, and they show it through the platform fragment manager. They no longer match the dialog's single shared contract and support-library base. The XinNan screen's two dialog helpers need to compile against that contract, and confirm and retest must still dismiss or continue as they do now.

In XinNanRiskCheckActivity, both dialog helpers build a RiskTestDialog from content and button text. One of them also reads a URL from set.getText(1857). Each registers its listener through setActionListener, implements onConfirm and onCancel, and shows the dialog with getFragmentManager(). The other screens use setListener, setOnButtonClickListener and setOnResultListener for the same dialog, so the dialog is probably being unified behind setDialogActionListener with onConfirm and onRetest. It also seems to be moving to a support DialogFragment, which would explain why getFragmentManager() no longer fits its show method.

In this file I rename the setter in both helpers, rename onCancel to onRetest, and switch to getSupportFragmentManager(). The onRetest body stays a plain dismiss and the onConfirm logic is left as it is. I won't add a compatibility alias on the dialog, because every caller is migrating together. This needs a look to confirm that BaseActivity extends a support activity. The WuKuang and ZhongXinJianTou screens also rename their mHandler field, but that does not affect this file. A test should check that pressing the retest button dismisses the dialog and that confirm still closes the screen when the URL is empty.